The ISCII code pages (Bengali, Tamil, Telugu, Oriya and the other Indian scripts) need their own per-script encoders and decoders. Today they are served only by the JDK's single ISCII-91 charset, so text in each script does not map to that script's Unicode block. Supporting that requires code-page encodings to expose our own encoder and decoder types under the natural factory names, and those names are currently taken by JDK-level helpers. Separately, looking up an encoding by the JDK names "x-MacCroatian" (10082) or "x-IBM833" (20833) should resolve to those code pages.

Right now the base Encoding class has two protected helpers, createEncoder and createDecoder, which return a JDK CharsetEncoder and CharsetDecoder. Both are built from getJavaCharset(this), with malformed and unmappable input set to REPLACE. Their only stated job is to drive getMaxByteCount and getMaxCharCount, which multiply the count by maxBytesPerChar or maxCharsPerByte and truncate the product with an int cast.

The code-page subclasses I'm adding need public createEncoder and createDecoder methods that return the project's own Encoder and Decoder types. For the ISCII pages, those methods return script-specific coders keyed by a script code such as 0x43 for Bengali or 0x44 for Tamil. Java won't accept a subclass method with the same name and parameters as an inherited one when the return types are unrelated, so the two signatures cannot coexist. I could give the new methods other names. But createEncoder and createDecoder are the natural names for the coders that getEncoder and getDecoder hand out, and the subclasses will override them per code page. The JDK helpers are protected and used only inside the max-count estimates. So I'll rename those helpers to createJavaEncoder and createJavaDecoder and leave the public-facing name for the real coders. Other code that overrides or calls the old protected helpers would break or silently stop overriding, so I still need to search subclasses for uses of the old names.

The max-count methods themselves should behave exactly as before. They call the renamed helper and do the same arithmetic, with the same truncation, and a negative count still yields a negative result as the doc comment says. The ISCII base class overrides both estimates with its own range check, ceiling, and an extra char for the decoder. That is deliberate and does not affect the base behaviour other encodings rely on.

In the code-page name table, 10082 currently lists only "x-mac-croatian" and 20833 only "x-EBCDIC-KoreanExtended". The JDK names its charsets "x-MacCroatian" and "x-IBM833", so a lookup by the JDK's name, or a mapping from a JDK charset back to a code page, probably misses these two. I'll append those aliases to the existing comma-separated entries and keep the existing names in front, so the primary name stays the same.

Tests should pin down several things. getMaxByteCount and getMaxCharCount for an ordinary encoding must return the same values as before the rename. Both new aliases must resolve to 10082 and 20833, and the old names must still resolve. The ISCII encodings must produce characters in the right block, for example Tamil text round-tripping through 57004, and Assamese and Bengali must share the Bengali block offset. Negative counts must throw on the ISCII pages while the base class keeps returning a negative product.